The countdown helper's listener should receive the seconds left on each tick: 5 when it starts, then one less each second. Today the test only counts ticks and never checks the value, so a wrong or off-by-one countdown would go unnoticed.

Right now countdownTicksAndStops counts listener calls by bumping an int[] cell. It checks that at least two ticks happen within 1200 ms of idling the main looper, and that none arrive after helper.stop(). The value passed to the listener is thrown away. So the test cannot tell whether CountdownHelper reports seconds remaining, elapsed seconds or something else. The helper probably needs a fix too, so that the first call reports the full count. I still need to check how it computes the value.

Collecting the values in a List<Integer> through ticks::add keeps the count checks, now via ticks.size(), and also keeps the order. In 1200 ms there should be a tick at start and one a second later. So the test should pin the first value to 5 and the last seen value to 4. Checking the last element rather than index 1 keeps the seen >= 2 bound meaningful. The five extra seconds after stop must still leave the list size unchanged.